The remote-control screen misbehaves on builds without the voice page. The screen mirror is paused, resumed and re-laid out as if it were always the sixth page, so it runs or stops on the wrong page, and the page dots light the wrong slot. Several smaller faults also need fixing. Turning the motion sensor on ignores sensitivity changes made on the seek bar. A gestures file on external storage is never found. Asset copying leaks streams when it fails. The mirror should run exactly while its page is showing, whichever pages exist.

The fragment treats page index 5 as the mirror page throughout. The page-change listener pauses the mirror when `currentPage == 5`. It resumes the mirror only inside one branch of its switch. `onConfigurationChanged`, `onPause` and `onResume` all compare `pager.getCurrentItem()` with 5. That holds only when every page is present. When `PlatformConfig.isVoiceSupported()` is false, the voice page is probably absent from `pageViews`, so the mirror moves to an earlier index. Index 5 then names a different page or no page at all, and the mirror runs on the wrong page or never resumes.

I don't want to replace 5 with a second hard-coded number chosen by the voice flag. The real source of truth is where `mirrorPageView` sits in `pageViews`, so I'll add a small helper that returns `pageViews.indexOf(mirrorPageView)` and use it at all five call sites. I'll move the resume out of the switch and key it on `position == mirrorPageIndex()`, so it no longer depends on which case happens to hold the mirror. The pause check still reads `currentPage` before it is updated, so it still sees the page being left. If the mirror view is ever missing from the list, `indexOf` gives -1. No pager position matches -1, so nothing is paused or resumed, which is a harmless no-op. The existing `instanceof MirrorPageView` guards stay where they are, although `onResume` and `onConfigurationChanged` still cast without one.

The page dots have a related problem. Without the voice page, dot slot 4 is hidden, but the indicator still maps page index straight to dot index. Every page from index 4 onward therefore lights the dot before its own, and one of those is the hidden slot. After the right-to-left reversal, I'll shift any index at 4 or above up by one when voice is unsupported. I still need to check whether the reversal, which uses `pageViews.size()`, interacts correctly with the shift in RTL locales without voice. I'm keeping the order the way the surrounding code implies, but that combination deserves a test.

The sensor switch listener captures `sensitivityValue`, which is read from preferences once during setup. Moving the seek bar before turning the switch on has no effect on the service that starts. Reading `accuracySeekBar.getProgress()` when the click happens fixes this. The field is assigned just after the listener is installed, but it is set long before any click can fire. The gestures path joins the storage directory and the app name with no separator, so the lookup points at a sibling path and the external file is never found. Adding `File.separator` fixes it. `copyAssetToFile` closes its streams only on the success path, and it never closes the input stream when the output file already exists. Try-with-resources on both streams covers every exit, and the existing return values stay the same.

Beyond this fragment, I should probably confirm that the voice flag is what actually removes the voice page from `pageViews` and hides dot 4, so that the two corrections agree.

Tests should cover a configuration without voice. Selecting the mirror page should resume it, and leaving it should pause it. `onPause` and `onResume` should act only when the current item is the mirror's index. The dot for each page should be the visible one, in both LTR and RTL. With full pages, behaviour should still match index 5. Turning the sensor on after moving the seek bar should start the service with the new progress. A gestures file under the app-name directory should be loaded. Copying an asset to an existing file should return true and leave the stream closed.